Several screens, including this restaurant fragment, talk to EventBus through unclear single-letter calls such as `EventBus.a().a(this)`, `EventBus.a().c(this)` and `EventBus.a().d(event)`. These names probably do not match the public API of the EventBus library the project builds against, and they hide what each call does: register, unregister or post. Every EventBus use in this fragment should go through the library's standard, readable API, and behave exactly as it does now. The same cleanup is needed wherever else in the app the odd form appears.

In this fragment, `onAttach` registers it on the default bus and `onDetach` unregisters it. It has one subscriber, `onDisclaimerEvent(MapListHolder)`, which runs on the main thread. It posts `IdNameSlot(0)` and then sends message 1000 with the holder's map list. `onCategorySelected` posts `IdNameSlot(0)` before it starts `SubmitRefundTask`. Both `loadHandler` and `searchHandler` post `IdNameSlot(1)` at the start of every message, before they check `msg.what`. The calls themselves are unclear: `a()` as the instance getter, `a(this)` and `c(this)` as register and unregister, `d(x)` as post. I read that mapping from where each call sits, attach against detach and events against subscribers.

The fix I want is a plain one-to-one swap to `getDefault()`, `register`, `unregister` and `post`, with the order and arguments of each call kept. I considered adding a small helper with `a`, `c` and `d` methods so the call sites could stay as they are. I am not doing that: it keeps the unclear names and adds a layer nobody needs. Other classes mix the two forms, for example `getDefault().d(...)`, so they need the same treatment. The fully qualified `org.greenrobot.eventbus.EventBus` sites should keep their qualifier, since some of those files probably import a different `EventBus`. I still need to search for any remaining single-letter calls.

Behaviour must not change. Registration should stay balanced across attach and detach. `IdNameSlot(0)` should still go out before the category task starts, and each handler should still post `IdNameSlot(1)` before it branches. A test should attach and detach the fragment and check it is registered only while attached. It should also post a `MapListHolder` and confirm the `IdNameSlot(0)` post and the message-1000 dispatch both happen.